The income/withdrawal detail card is hard to read and maintain. Its adapter, load-more, lifecycle-bound request and record-bean calls use cryptic names such as `J().u(...)`, `h0`, `q0`, `d(...)`, and the `e` and `h` types. The code is being moved to the readable public APIs of the adapter and RxLife libraries, and to the renamed record-bean accessors. This file has to follow. Nothing the user sees should change. Paging, the end-of-list state, the "+"/"-" amount prefixes, the status icons and the tap-to-open order detail must all behave exactly as today.

Today the card builds two `DetailAdapter` lists, one for incomes and one for deposits. They are fed first from preloaded beans and then page by page through `loadMoreIncomes` and `loadMoreDeposits`. Almost every library call goes through names I can't read. The load-more module comes back from `J()` and its listener is set with `u(...)`. The list is replaced with `h0`, rows are appended with `d`, and item types are registered with `q0`. The end-of-list and complete states are `q(true)` and `p()`. Requests are bound to the view's lifecycle with `.as(h.d(this))` and subscribed on a type `e` with `.d(...)`. The names are unclear, so every reader has to guess what each call does.

What's needed is for the file to speak the libraries' own vocabulary. That means `getLoadMoreModule().setOnLoadMoreListener`, `setList`, `addData` and `addItemType` on the adapter. It means `loadMoreEnd(true)` and `loadMoreComplete()` on the load-more module. It means `ObservableLife`, `RxLife.asOnMain(this)` and `subscribe` for the request scope. The adapter should implement `LoadMoreModule` rather than an interface called `d`. The presenters elsewhere are moving to the same `ObservableLife`/`RxLife.asOnMain` form, so this card has to match. `RecordItemBean` also takes names that look like the record's own fields: `ofIncome`/`ofDeposit`, `getTradeAmount`, `getJournalRemark`, `getCreateTime`, `getOrderStatus` and `getOrderCode`. Those are probably changing in the bean itself, so every call site here must follow or the file won't compile.

I could wrap the short names behind local helpers instead. That would leave two vocabularies side by side, and readers would still hit the cryptic ones in other files. Calling the real API names directly is the simpler route and it matches the rest of the module. For this reason I'm doing a straight rename with no restructuring. I leave the control flow exactly as it is, including the nested `else { if (size >= pageSize) ... }` in both load-more callbacks, even though the inner check is redundant. Tidying that at the same time would make it harder to confirm the rename is one-for-one.

The behaviours to keep intact are these. A page with fewer rows than the page size calls `loadMoreEnd(true)`. A page of at least the page size calls `loadMoreComplete()`. Both append with `addData` followed by `notifyDataSetChanged`. Income rows use type 1 and deposit rows type 2, and both types map to `income_detailed_recycler_item`. Income amounts show in `tv_gold_new` with a "+" prefix, and deposit amounts show in `tv_direction` with "-". For deposits, status 1 or 2 shows `ic_deposit_success` and 3 or 4 takes the next branch. The order id captured for the click listener now comes from `getOrderCode`. Its empty-value handling depends on that accessor returning the same value `getOrderId` did, which I should confirm in the bean.

Other things need a look. The Javadoc in `DetailAdapter` still mentions `RecordItemBean.fromIncome` and `fromDeposit`, so it should be checked against the renamed factories. I also need to check that `RxLife.asOnMain(this)` on a `FrameLayout` ties the subscription to the view the same way the old binding did. Anything else that calls `RecordItemBean`'s old accessors, or the old adapter method names, has to move in the same pass.

A test should pin down the page-boundary branching. A short page must end load-more, a full page must complete it, and each request must advance its page counter. It should check that rows are created with item types 1 and 2 and that the bound text uses the trade amount, the journal remark and the create time with the right prefix. The deposit status-to-icon mapping should be covered, along with the order code handed to the click listener.